A wireless plate is set up over NFC, but today its house, room and channel bytes are treated like ordinary over-the-air memory. Importing a plate held near the bridge's NFC reader should read its address from the tag's memory. Saving an edited address on the NFC tab should write it through the reader, not over the air. This matters because a battery plate is set up over NFC.

In WirelessPlate the LOCATIONS array marks only the "Mappings" entry at 0x40 with source(EEPROMSource.NFCInternal). House at 0x10, Room at 0x11 and Channel at 0x12 have no source, so they probably fall back to the default path and get read or written over the air. That is wrong for a plate that only takes its setup over NFC. The fix is to give those three locations the same NFCInternal source that the mappings already use. I don't want a special case in the transfer code. The class Javadoc should also say that the address bytes, like the mappings, live in NFC memory.

Tests should pin down a few things. An import through the reader should yield house 1, room 2 and channel 3 and log an NREAD Internal at @17. Changing the room on the NFC tab should produce an NWRITE and a READDRESS, with no over-the-air WRITE at @17. An NFC upload with nothing near the reader should fail its section. The upload and import paths probably need a look too, so that they route by source.